The real-time preview test opens the HTML page by forcing one specific editor id. When HTML files are associated with a different editor, the test fails or checks the wrong thing. It should open the page the way a user would, with the workbench's default editor.

Today the test builds page.html in the "web" project and opens it with IDE.openEditor, passing "com.aptana.editor.html" explicitly. It then runs com.prirovio.ui.realPerspective and asserts that the RealTimePerspective opens and that the web browser view shows the file through the built-in server. Hard-coding the editor id ties the test to one editor. Alongside this, text editor context menus are getting an encoding submenu and a copy-path entry, which probably touches how editors are contributed. If the default editor for .html changes, or that id is unavailable, the test breaks even though the command still works.

I'm switching to the two-argument IDE.openEditor so the workbench picks the associated editor. This matches what a user does and keeps the test checking the command, not one editor. I still need to confirm the command handler resolves the file from any editor that is active, not only the Aptana one. The perspective and browser-view assertions stay as they are.